The coach detail page does not show a coach's single private courses, and the full course list that "more" should open does not reliably display them. Both should work so members can see and browse a coach's individual classes.

The coach detail page has no single-course request yet. I plan to chain one after the coach loads, next to fetchCoachPlan, because it needs the gym and coach ids from the loaded coach. It keeps the raw course array so the "more" link can hand it to CoachSingleActivity. That activity then parses the array into mCourses inside a task started with ViewUtils.runInHandlerThread. When this runs on the main thread, I suspect that helper runs the task at once rather than queuing it. The loop would then finish and call mCoachSingleAdapter.setData before the adapter is built from mCourses, so the adapter could be null or go unrefreshed.

The comment already says the count is captured "before posting", so switching to ViewUtils.post matches the intent. It defers the work until setup has built the adapter from the still-empty list, and setData then fills it. I prefer this to reordering the setup code because it keeps the parsing off the creation path. A null courses array gives len 0, so setData just receives an empty list. A test should open the detail page, wait for seeded courses to appear in the single-class section, click "more", and check that the list page shows a course.